Two deal-screen bugs need fixing. When a logged-out user taps "gift" on a deal, goes through login and lands on the gift form, the deal they chose is lost. Separately, push notifications that open a deal by ID sometimes show the wrong deal because the ID isn't read correctly. Gifting after login should keep the deal, and notification-opened deals should always load the right one.

Right now the gift button, when getUserName() is null, starts LoginActivity with next_action "gift", the hidden sub-deal IDs, the sub-deals and the request model, but no deal. After login, LoginFragment builds the SendGiftActivity intent from LoginActivity's own intent extras. So the deal can only reach SendGiftActivity if I put itemModel on the login intent under "deal". That is the key SendGiftActivity reads with getSerializable, and the key LoginFragment now copies forward. The registration path goes through LoginFragment.proceedAfterLogin too, so it gets the deal as well.

The gcm_deal_id branch calls getIntExtra. That probably returns 0 when the notification payload carries the ID as a string, because Android only returns the value when the extra is an int. I'll read the raw value from getExtras().get, turn it into a string, and parse it. That handles an int and a numeric string. A non-numeric value would throw, which is worth checking. Tests should cover a string ID and an int ID for the notification extra, and should check that "deal" arrives in SendGiftActivity after the gift flow goes through login.